The composable lambda wrappers in the order UI cast the composer to the opaque type O.p_2 and update changed flags through O.d_2.W. That hides what they do and ties them to unclear names. They should use the standard Compose runtime Composer and its documented flag-update call, with the same behaviour as now.

KitchenQueueRow's invoke casts the incoming composer to O.p_2. It ORs 1 into the stored changed value and passes the result through O.d_2.W. Then it calls OrderComposablesKt.KitchenQueueItemRow with the item, isReady, isUrgent and onAdvance. The helper names say nothing. The same pattern repeats across sibling wrappers such as TextLabelContent, OrderListSection and TableItemContent. Fixing only one class would leave the rest mixed, so I will change them all together and import androidx.compose.runtime.Composer and RecomposeScopeImplKt in each file.

The call itself stays the same. Arguments keep their positions, and the value passed in is still changed | 1. Only the cast target and the flag function change. The KitchenQueueItemRow signature probably needs to take Composer too, and I still need to check that. A few files have comments that still name O.d_2.W, and I should update them. A test should check that the row recomposes and advances correctly.